The attendance screen builds calendar days through a single-letter method on the calendar library's CalendarDay, and its comment repeats that name. The code should call the library's descriptive factory for a year, month and day, so readers can follow it and it matches the rest of the calendar code.

The attendance handler parses the date string with a yyyy-MM-dd SimpleDateFormat. It pulls out year, month and day, subtracts one from the month, and passes the three values to CalendarDay.a before storing the result on the DayState. The name a says nothing about what it does. The comment above it also refers to CalendarDay.a. The decorators are moving from i/j and a/b to DayViewDecorator, DayViewFacade, shouldDecorate, decorate, copyTo and addSpan, so this call site should use CalendarDay.from to match.

The month handling stays as it is, because the factory still expects a zero-based month: "03" is passed as 2. Parse failures are still caught and printed. I'll change the comment along with the call. I should probably look for other CalendarDay.a calls elsewhere, since a leftover one may no longer compile. A test should check that "2020-03-15" produces the same CalendarDay as before, with month index 2.